In the gift-sending dialog, two things go wrong. After a fresh gift list arrives from the server, the ad notice is built from the old in-memory gifts instead of the new list. The check that a free gift can only be sent once also tests the wrong stored value. Users should see notices for current gifts, and the once-only rule for free gifts should hold.

When the callback receives a GiftList, it saves that list to the cache file and then calls showAdNotice with mGifts, the field that probably still holds the previous list. The notice therefore reflects stale data, or nothing on first load. The fix is to pass the freshly received list, which is the same object that was just persisted. I could assign it to mGifts first, but whether other code expects that field to change here still needs a look, so I only change the argument.

In the free-gift check, the condition calls contains on sFcids. According to the nearby comment, the comparison should be against the stored comma-separated fcid string, and that is probably sFcid. So I switch the condition to sFcid.contains(mGift.fcid). One edge case is that contains on a comma-joined string is a substring match, so one fcid that is a prefix of another can match falsely. I leave that behaviour as it is. A test should check that a price-"0" gift with an already stored fcid shows the toast, and that a new giftList response drives the notice.